The bitmap-positioning helpers in GuideView1 and GuideView2 assign the left and top offsets to a local variable and return it on the next line. This is a small redundancy that static analysis flags. The methods should return the expression directly, with positions and comments left as they are.

In GuideView1, one helper computes the left offset as window width minus bitmap width minus a dip2px margin of 0. Another computes the top offset as window height minus bitmap height, minus getStatusHeight(), minus a 10dp margin. Each stores the result in a local named left or top and returns it right away. GuideView2 follows the same pattern, with a 10dp right margin and a 51dp bottom margin. The local adds nothing, because the explanatory comments sit above the computation, not on the variable.

I'll inline each expression into its return statement and leave the arithmetic untouched, so every returned value stays identical. The explicit dip2px(getContext(),0) term is dead arithmetic, but I'm keeping it: removing it would go beyond a pure cleanup. I'll also keep the existing comments with their worked examples. There is no behaviour change to test. At most, a check could confirm that the left and top values for a known window and bitmap size match what they were before.